Each gallery activity keeps the value from GalleryIdProvider in a field with a different, misleading name: themeIndex, sourceId, displayMode, spanCount, startIndex and others. This makes the activities hard to read and compare. The field should have one consistent name that says it holds the gallery id.

In this activity the field themeIndex starts at -1. In onCreate it is filled from GalleryIdProvider.getId(this) only while it still holds that sentinel. Nothing about it is a theme index. It is the gallery id, and the comment repeats the wrong idea. The sibling gallery activities do the same thing under names like sourceId, displayMode, spanCount, gridState and startIndex. Names like spanCount and displayMode are worse, because they suggest layout meaning that the value doesn't have. I'm renaming the field to galleryId everywhere so the pattern reads the same in every class.

This is a pure rename. The -1 sentinel, the fetch-once check and its placement after registerReceiver all stay as they are. I'll update the comment to say "gallery id". The field is package-private, so I still need to search the project for any other reads of themeIndex or the old names, and update them. A test only needs to confirm that after onCreate, galleryId equals what GalleryIdProvider returns, and that a value set beforehand is kept.